The blocker service keeps a static value named as if it were the current caller's number, but it actually holds the description of the rule that caused a block. The service, the network-rule code, the call-log recorder and the tests all read and write it under that wrong name, which makes the flow hard to follow. There is also leftover noise: unused event objects, and repeated calls that fetch a database-provider singleton only to throw it away. The wanted outcome is code whose names say what they hold and which has none of those dead calls, with blocking behaviour unchanged.

Today CCBlockerService has a static field, currentNumber, with synchronized accessors setCurrentNumber and getCurrentNumber. The filtering code sets it to the rule that matched. NetworkBlockCallback sets it to a bracketed name plus url and a suffix string. The service and CallBlockRunnable pass it into BlockedCallEvent as the second argument, and CallBlockRunnable and NetworkBlockCallback pass it to UploadNetRules as the "blockedrule" extra. DelCallLogNumber already reads it into a local variable called blockedRule, stores it in BlockedPhoneModel, and then clears it with null. So the value is the rule, never the number, and the field name is the only thing that says otherwise.

I am renaming the field and both accessors to blockedRule, setBlockedRule and getBlockedRule. They stay static and synchronized, so the way the value is handed from the blocking code to DelCallLogNumber and cleared afterwards does not change. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so renaming them all at once is simpler. The callers are the two BlockedCallEvent posts in the service, CallBlockRunnable, NetworkBlockCallback, DelCallLogNumber, CallFilterTest and StorageTest. NetworkBlockCallback must still set the value before it reads it back for the extra.

While I am here I am dropping the dead code around these paths. Both block methods build a CallEndEvent named iEvent and never use it, so it can go. LiteOrmProvider.getInstance() is called on its own in loadRules, in onStartCommand, and in several activities and services, and the result is always discarded. getLiteOrm is already static, so I can remove the INSTANCE field and getInstance entirely. AdvancedSettings then has to call LiteOrmProvider.getLiteOrm directly instead of going through the instance. I also want to look again at the duplicate-check query in DelCallLogNumber. It filters on BlockedPhoneModel.FORMADDRESS, but the value it compares against is the incoming number, so NUMBER is probably the right column.

For the tests, CallFilterTest should still reset the value to null before each check and assert that getBlockedRule equals the expected reason. StorageTest should seed the rule with setBlockedRule("1380013*"), confirm that DelCallLogNumber records it, and expect "new" from getBlockedRule after a net-rule match.